The resource scanner treats every `<string-array>` in res/ as a plain string, so those entries end up filed under the wrong resource type. String arrays should be recorded as arrays, like integer arrays already are, so the defined-resource table matches the project's real resources.

The `value` pattern lists tag names in one alternation, with `string` ahead of `string-array`. After `string`, the pattern needs `\b`, and there is a word boundary between `g` and `-`. So for `<string-array name="...">` the `string` branch wins, the lazy `([^>]*?)` absorbs `-array `, and `name=` still matches. Group 1 comes back as `string`, and the entry lands in `defined` under the string type instead of array. `integer-array` is not affected, because it already comes before `integer`.

The smallest fix is to put the hyphenated tags first, so the longer names are tried before their prefixes. I could also tighten the `\b` to require whitespace, but reordering keeps the rest of the pattern and its other matches unchanged. A test should check that a values file holding a `string-array`, an `integer-array` and a plain `string` maps each name to array, array and string. I'll also look at how the R-name mapping uses the tag name for `item` and `type=` entries, though that code probably needs no change.